When a session is stopped mid-speech, the text-to-speech queue does not fully go quiet. The worker can still pick up tasks, audio chunks from the cut-off utterance keep reaching the listener, the idle callback fires as if the queue had simply finished, and the speaking state stays set. After stop, nothing further should be spoken, delivered or reported, and the handler should read as not speaking.

Today drain() is a plain function launched in scope. It loops taking tasks under the lock and hands each one's onResultAudioBytes straight to AsrSpeechManager.startSimultaneousTextToSpeech. stop() clears the queue under the lock but cancels worker outside it and never resets speaking. Cancelling the Job does nothing to that loop: it never checks cancellation. So a stopped worker can go on to the next removeFirstOrNull. The speech manager can keep pushing audio from the interrupted utterance to the caller. When the loop ends, onIdle is invoked as though playback completed normally. There is also a small window in which a caller enqueues between the clear and the cancel.

I'll make drain an extension on CoroutineScope so it can read the launched coroutine's isActive. Under the lock, a cancelled worker takes nothing and exits. The audio callback gets wrapped so chunks are forwarded only while the worker is active, and onIdle is gated the same way. In stop(), the clear, setting speaking to false and the cancel all happen in one synchronized block, so the worker's lock-guarded check sees a consistent state. I'm gating on isActive rather than trying to interrupt the speech call itself, because I can't rely on the manager honouring coroutine cancellation.

Tests should pin down four things after stop(): no further onResultAudioBytes calls, no onIdle, speaking false, and queued tasks never started. A normal drain should still call onIdle once.